The breathing exporter still targets the old storage model. It reads breathings through the old DAO, exports fields that the new breathing session entity no longer has (an activity UUID, inhale and exhale times), and on import it drops moods and thoughts by passing nulls. It also follows the old exporter contract, which hands back a JSON string and a file-name getter. I want export and import to work against the new breathing sessions and to fit the resumable export step that the other exporters now use. A breathing's initial mood, final mood and thoughts should round-trip through the export file.

Right now `BreathingDataExporter` implements the old `DataExporter`, with `getFileName()` returning "breathings". `export()` reads `fetcher.database.getBreathings()` and builds one export record per breathing from `inhaleTime`, `exhaleTime`, `breathingType`, `breathingPace` and `breathingRate`. It formats the date from `dayOfMonth` and copies `activityUuid`, then returns the list as a string from `Json.encodeToString`. Import decodes the list and rebuilds each breathing with null, `activityUuid`, null in the three trailing slots. The constructor also takes a `databaseHolder` that it never uses.

The storage layer has moved to `BreathingSession` in `data_local_v2`. That entity has `start`, `end`, `type`, `pace`, `numberOfBreaths`, `initialMood`, `finalMood` and `thoughts`, and no activity UUID. The fetcher already records the link to the day as a separate activity through the activity repository, so the exporter no longer needs to carry an activity UUID. Moods and thoughts, however, are real user data. Writing nulls for them on import means they are lost in a round trip. The export record therefore drops `activityUuid` and gains `initialMood`, `finalMood` and `thoughts`, all nullable and defaulting to null. It also moves into the breathing exporter package next to the fetcher.

I am adapting to `ResumableStep` the same way the day exporter does. `fileName` becomes a property, and `export()` returns a `JsonElement` built with `encodeToJsonElement`. That avoids building a string only for the caller to parse it again, and it keeps every step on one contract. I am dropping the unused `databaseHolder` parameter rather than keeping it for compatibility. Whoever constructs this exporter, probably the DI setup, needs its arguments updated.

Some things stay as they are: times still travel as epoch milliseconds in a Double using the device's current zone, `effectiveBreathingTime` stays (end − start) / 1000, and the date string stays zero-padded dd/MM/yyyy. It now reads `day` instead of `dayOfMonth`. Files written with the old format carry `activityUuid` and no mood fields. The defaults cover the missing fields. Whether the unknown `activityUuid` key is tolerated depends on the `Json` configuration used in `import`, which is the default instance here, so I still need to check that older exports can be imported. The constructor argument order for moods and thoughts has to match the entity, and the fetcher's `getAll()` must exist on the new `BreathingDao`.

A test should export a session with non-null moods and thoughts, import the resulting element, and check that uuid, type, pace, number of breaths, start, end, moods and thoughts survive. It should also check `exportDateString` on a single-digit day and month, and check that a record without mood fields imports with nulls.